The home-page coupon module sometimes shows stale coupons. When the list changes but the number shown stays the same, the old coupon views remain. Its width calculation also uses the screen's height rather than its width. Coupons should always reflect current data and lay out by width.

In the constructor path, `screenWidth` is assigned from `NetworkUtils.getScreenHeight()`. Whatever uses `screenWidth` therefore sizes against the wrong dimension, which probably inflates widths in portrait. The fix is to call `getScreenWidth()`. In the bind path, `showCount` is capped at 3. The container is rebuilt only when `couponContainer.getChildCount() != showCount`. So a refresh that returns different coupons but the same count keeps the old views and shows stale data.

I could track the previously bound coupon list and compare it, but rebuilding on every bind is simpler and correct. Given at most 3 views, the cost is small. I keep the `getHostActivity() != null` guard. A count of 0 still just clears the container. Layout selection by count stays as it is. A test should bind two different coupon lists of equal size and check that the second list's data is what's displayed.